In the band view, if the activity is paused (for example by leaving the app) and then resumed, tapping the play button no longer works, because the player is gone. After resuming, a tap should play the march again from a fresh start, and the button should show the play icon.

Right now onPause resets and releases mediaPlayer and sets the field to null, but it leaves intialStage and playPause as they were. When the user comes back, the fab click handler still uses mediaPlayer, which is now null, so it will probably crash. If the player stays paused, intialStage stays false, so a tap would only call start and never load the source. The icon can also stay on the stop drawable.

I'll keep the release in onPause rather than keeping the player alive, since freeing it there is the intent. In the click handler I'll create a new MediaPlayer when the field is null. In onPause I'll also set intialStage back to true, clear playPause and put the play icon back, so the next tap loads the march again and the icon matches. Before relying on it, I need to check that fab is always set up by the time onPause runs. A Robolectric test should play, pause the activity, resume it, tap again, and assert that a new player is loaded and started.